The picture-compress screen exposes its view model twice: as the `compressViewModel` property and again through a `viewModel()` wrapper that just returns it. The redundant wrapper should go. Every caller, including the compress-preview helper, should read image path, format and quality straight from the property, so there is one access path.

`PictureCompressPreviewLambda` currently goes through `activity.viewModel()` three times. It reads `imagePath` to open the input stream, and `format` and `quality` when calling `bitmap.compress`. In `PictureCompressActivity`, `viewModel()` only returns `compressViewModel`, which the fragment already uses directly in its own code. So the function adds nothing but a second name for the same object. I'm removing it and pointing the lambda at `compressViewModel`. I'm not keeping the function and deprecating it, because it is a trivial alias.

Behaviour does not change. The same LiveData values are read, and the `!!` assertions on `imagePath`, `format` and `quality` stay. A missing value still throws exactly as before. The `compressViewModel` property must be accessible from the lambda, not private, so I need to check its visibility. I also need to search the project for other callers of `viewModel()` on this fragment, since they would stop compiling. A compile is the main check. An existing preview test, if there is one, should still produce the same file for a given format and quality.